On the agent app's mine tab, "我的底价" opens a screen that shows nothing but a title bar, so an agent cannot see their own settlement prices. It should list the agent's policies, deduction parameters and cloud rate, and each should open its detail view without the edit actions that agents must not use there. Two other mine-tab paths also need checking: the settings screen must show the account's name and mobile and lead to the password change, and tapping a step's button in the onboarding checklist must do what tapping the step does.

Today AgentMyLastPriceActivity is almost empty. It inflates the plain title-bar layout and its initView does nothing, so the route from the mine tab's last-price button lands on a blank page. The presenter, LastPricePresenterImpl, is already injected, so the data side probably exists. What is missing is a view that implements its contract and shows the results.

I'll give the activity a real layout with two lists, one for policies and one for deduction parameters, plus a cloud-rate entry. It will implement LastPriceView and feed the existing AgentLastPriceAdapter and AgentLastPriceDiKouAdapter. For the details I'll reuse the screens agents already know, ActAgentTerminalTransParams, ActAgentTerminalTransDeduction and CheckCloudPaActivity, rather than build read-only copies. Each is opened with fromRegion set to "lastPrice", and the target screen uses that to hide its edit actions. The cloud screen's title_bar_right_text must come up GONE. The deduction intent also carries the value in "fr". Those target screens still need a look to confirm that each one honours "lastPrice".

In MineTest the open helper is an extension on ActAgentMainHome only. I'll widen it to android.app.Activity so the same click-then-nextStarted idiom works on the last-price screen for the cloud entry. The last-price test should pin down several things. The policy titles come in back-end order: 标准收款政策, 分期融合政策, 保理采购政策. Opening the second policy shows "我的结算价(≤90天)" and "0.52%" in the params screen. Tapping the first deduction row starts ActAgentTerminalTransDeduction with fr "0.7" and fromRegion "lastPrice". The cloud screen shows "0.35%" with its right action hidden. Rows are reached through findViewHolderForAdapterPosition, so the lists must be laid out before I read them.

The settings test opens ActCommonMineSetting from frag_agent_settings_button. It checks that tv_setting_name and tv_setting_mobile show the logged-in agent, 张华东 and 13800000001, and that tv_setting_modify_pwd starts ModifyCodeActivity. That screen lives in the common module, so the test covers the hand-off between modules as well as the screen itself.

The checklist case needs care. Calling performClick on btnOperateSta would only show that the button has a listener. It would not show what a user's finger on the button actually reaches, and probably today the button consumes the touch without opening the step, or the row's listener never sees it. So the test works out the button's centre in row coordinates by adding its own and each ancestor's left and top until it reaches the row. It then dispatches a real ACTION_DOWN and ACTION_UP into the row, idles the looper, and expects ImageWebViewActivity, the same screen a tap on the step itself opens. The rows() helper from the test callback package gives the laid-out rows of rlvExtension after loginAgent.

Whatever makes the button tap equal the step tap goes in the extension adapter or its item layout, and I'll keep the row's own click path as it is. Other suites in the project are being extended against the same fake back end, covering bank picking, notices and the company-auth tip. The fake's last-price, settings and onboarding data therefore have to carry the values these assertions name, or the tests would depend on fixtures that do not exist.